When a public method wraps a CiException in a new CiException, the specific error code is lost and callers only see the general error code. Callers such as the manual-assign refusal (code 10005) should get the original code straight from the exception they catch, without walking the cause chain.

Right now the CiException(Throwable) constructor always passes CI_E_GENERAL_ERROR to super, along with the wrapped exception's message, and sets the wrapped exception as the cause. So a refusal like 10005 from manualAssign reaches the caller with the general code. The only way to find the real code is to search the cause chain. The test does exactly that through its hasErrorCode helper, which hides the loss instead of pinning it down.

I'll change the wrapping constructor so that, when the wrapped Throwable is itself a CiException, it takes over that exception's getErrorCode(). Any other Throwable still gets CI_E_GENERAL_ERROR. The message and initCause stay as they are. Nesting works too: each wrap copies the code from the level below, so the innermost code reaches the top. Other callers that catch wrapped exceptions and compare against the general code probably need a look. In the test I'll drop hasErrorCode and assert 10005 directly on the caught exception. That pins down that the top-level code is the original one.